The D-pad key handler for grid items declares its fields and constructor with unclear short type names instead of the real library types. It also starts its load coroutine through an opaque helper call with magic arguments. That makes the class hard to read and to check against Kotlin, kotlinx.coroutines and Compose. The surrounding key handlers and coroutines are moving to the proper types, so this class has to follow. The key handling must behave exactly as it does now, and the class must still line up with its callers and with the loader it starts.

Today DpadKeyHandler implements a function interface named U5.Function1. It holds a v0.w_2 item, an o7.CoroutineScope, a D.z_2 navigator, an o0.s_2 map and a U5.Function1 fallback. From how they are used, these are probably a Compose FocusRequester, a kotlinx CoroutineScope, a LazyGridState, a SnapshotStateMap and a Kotlin Function1. When the key matches I0.a_2.e and the item list is not empty, the handler builds a LoadItemsSuspend, passing a trailing null as the completion. It then calls o7.B_2.B(scope, null, null, loadItems, 3), and the 3 is probably a default-argument mask that leaves the context and start mode at their defaults. In that branch the event is marked consumed whether or not the list was empty.

I want to give every field, constructor parameter and local the real type: FocusRequester, kotlinx.coroutines.CoroutineScope, LazyGridState, SnapshotStateMap and kotlin.jvm.functions.Function1. I will leave c0.c0_2 and I0.a_2 alone for now, because I am less sure what they map to. For the launch I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out instead of relying on a default mask, and they match what the old call most likely used.

LoadItemsSuspend should no longer take a completion argument. Because of that I adapt it to launch's block with a small lambda that calls loadItems.invoke with the continuation. KeyEventHandler hands its SeasonFocusRequestCoroutine to launch directly, so I could make LoadItemsSuspend a SuspendLambda-style Function2 as well. Wrapping it keeps this class independent of that decision. Either way I still need to check that LoadItemsSuspend's constructor and its invoke(Continuation) signature actually match. The same kind of type change is happening in KeyEventHandler, SelectFallbackItemCoroutine and CategoryResetAction. Whoever builds DpadKeyHandler must pass the same concrete types, so those call sites need a look too.

A test should check what happens on the I0.a_2.e key with a non-empty list. Exactly one coroutine should be launched on the given scope, and it should reach the loader with the same items, navigator, stateHolder, itemsByKey and fallback that the handler holds. With an empty list nothing should be launched, yet the handler should still report the event as consumed. The other key branch, which acts on the item directly, should keep its current result.